The theme presets and the code around them still refer to the shape type by its old name. That type is being renamed across the project, so these call sites must follow or the build breaks. The comments that describe the constructor arguments of the theme settings also still call it an "icon shape", which will no longer match the type. Every preset should keep exactly the shape it has today: circle, squircle, rounded square, or none. The stored names "circle", "squircle" and "rounded_square" must not change, so saved settings keep loading.

Several presets in ThemePresets build a ThemeSettings from a scale, an int, a shape and a further int. Today the shape comes from IconShape: the "righteous"-font preset uses IconShape.CIRCLE, "way_home" uses IconShape.SQUIRCLE, and "blue_smoke" uses IconShape.ROUNDED_SQUARE. "poppies" passes null, and a comment says "moody_sunset", "dune" and "white" do the same. The shape type is becoming ClockShape. Nothing here can be left on the old name, because once the type moves these references stop compiling.

Java has no type alias. Keeping IconShape as a second enum next to the new one would give two incompatible types for the same values. ThemeSettings and the serializer can only accept one of them. So I switch each local declaration and constant reference to ClockShape and keep the constant names CIRCLE, SQUIRCLE and ROUNDED_SQUARE. I also update the two comments that say "icon shape" so they describe the argument as a clock shape. The null case stays as it is, since the constructor still takes a nullable shape there.

Other places have to move together. LazyValueProvider builds the marked enum serializer from IconShape.values(), and it should take ClockShape.values() instead. Its serial name and the string array "circle", "squircle" and "rounded_square" stay the same, so values already written to disk should still decode. The order of values() has to line up with those strings, which holds if the constants keep their order. ThemeListBuilder reads themeSettings.iconShape into a local that becomes a ClockShape. I am leaving the field name iconShape alone to keep this step small. Whether to rename it later still needs a look. I should also search the rest of the project for any remaining IconShape imports or uses.

A test should check that each preset still resolves to the same constant, with null for "poppies" and the others that pass null. It should also round-trip every ClockShape value through the serializer and confirm the stored strings are still "circle", "squircle" and "rounded_square". ThemeListBuilder should still fall back to the catalog's default path when the shape is null.